On the print question detail screen, a user can switch between the question tab and the answer tab while a PDF is still downloading. If the earlier download finishes late, its result is shown under the wrong tab, and sharing or printing then uses the wrong file. If a new download is still running, a stale path from the previous tab is used. Each tab should show, share and print only its own PDF. A late result from the other tab should be ignored. Share and print should not crash when no PDF is available yet.

Right now the download method hides the scroll view and the PDF view, then calls DownloadUtil.download. In onSuccess it writes pdfPath straight away, on whatever thread calls back, and only then posts the view update through runOnUiThread. The fail callback also posts its view changes without any check. Neither callback knows which tab started the download. If the user switches tabs mid-download, the old callback still sets pdfPath and shows the old file or the failure layout over the current tab. Between starting a download and its success, pdfPath also still points at the previous tab's file. So share and print can pick up the wrong PDF.

My fix is to clear pdfPath when a download starts and to capture questionTab.isSelected() into a final local before the call. In both runnables I compare that value with the current selection and return early if it has changed. I move the pdfPath assignment inside the success runnable, after that check, so it happens on the main thread and only for the tab that is still active. I use the tab flag rather than cancelling the download, since I don't know whether DownloadUtil supports cancellation. The flag is a cheap guard that fits the two-tab layout.

Since pdfPath can now be null, the two readers need guards. Share builds a File from an empty string when pdfPath is null. That file should fail the existing non-empty check and fall back to sharing the URL, but I should confirm that against the code that follows. Print simply returns when pdfPath is null. A test should cover switching tabs before the callback fires: the late result must not touch the views or pdfPath. Share and print must also not crash before a download succeeds.